The GameCallback interface that fragments use to report back to the hosting activities has misleading method names. setLocked actually reports a wrong answer, setEnabled2 signals that a round is finished, reset grants coins, and showMessage records that a help was used. Rename them so that every fragment, host activity and comment says what actually happens, with no change in behaviour.

In this matching fragment, handleWrongMatch calls listener.setLocked(true) when an exam pair is wrong. Exam_trophy treats that call as a mistake: it increments mistakeCount in a parameter that is, confusingly, named correct. advanceRound calls listener.setEnabled2(true) in exams. In practice it posts listener.reset() after 500 ms, which in Minigames adds 10 to the saved coin total, and then setEnabled2(true) after 2500 ms. Both delayed calls are guarded by isResumed. Nobody could guess those meanings from the names, and the comments repeat the confusion. I rename the interface methods to onMistake, onCompleted and awardCoins, plus onHelpUsed for showMessage. I also rename onResult's parameters to correct and progress, which reflects how they are now described.

A pure rename keeps the risk low. The boolean arguments, the 500 ms and 2500 ms delays, and the isResumed guards all stay exactly as they are. Every implementer and caller has to follow: Exam, Exam_trophy, Minigames, Minigame_2 and the other fragments, including the pendingAction cases in LevelQuestionFragment. Comments that name the old methods need updating too. No new test is needed. The existing flows should still show that a wrong exam pick counts one mistake and that a practice round awards coins once before completing.